After the search bar is set up on an already displayed page, the page's purchased-book map must still be reloaded, even when setup fails. Today that final step adds a view to a page already on screen, which throws. The reload should happen without that failure.

Right now the run method finds the search text, clear button and search button, binds them through BookSearchAdapter, and fills in page.keyword2. Any exception is printed. The finally block then calls page.onDataChanged(false) so the purchased map is always reloaded. The problem is that onDataChanged also does an addView. For a page that is already shown, that addView throws, and it throws from inside the finally block, where nothing catches it.

I'll call page.onDestroy() instead, since it reloads the purchased map without the addView. Its name is misleading, so I'll note in the comment why it is used. Keeping the call in finally keeps the reload on the exception path too. The binding call will target BookSearchAdapter's access$800. That name is unclear, so I still need to check that it binds the same views. A test should run the task on a page already shown and assert that nothing throws and the purchased map is reloaded, both when setup succeeds and when it fails.